When something goes wrong in the middle of printing, the printer connection is left open. The test print, the receipt print and the end-of-day print connect to the printer, send the content and only then disconnect. If building or sending the content throws, the disconnect is skipped. The next print attempt can then fail or hang because the printer is still held. Every print path that opens a connection should always close it, whether printing succeeds or fails, so that a single bad print does not block every print that follows.

Each print entry point in igPrint follows the same pattern: connect, print, disconnect. For the DM printer this is DMConnect, then startPrint, DMPrint and DMDoPrint (or getiGasReceiptDM or getiGasEODDM), some Utils.sleep calls, and finally DMDisconect. For the Zebra end-of-day print it is a check that printer is not null, a sleep, ZEBRAPrint(getiGasEOD(today)), and then ZEBRADisconnect. None of these paths guards the middle section. Any exception thrown from content building or from the print calls skips the disconnect. INTPrintTest wraps its work in a try whose catch is empty, so it swallows the exception and also skips INTDisconect, as its own doc comment admits.

For the DM and Zebra paths I want try/finally around everything after a successful connect, with the disconnect in the finally. That closes the connection on both the normal path and the error path without changing what callers see: exceptions still propagate as before, only after cleanup. I keep the connect outside the try. If DMConnect returns false, nothing is open and there is nothing to close.

INTPrintTest is shaped differently. It already disconnects on its normal path inside the try and deliberately hides errors from the caller. So I add INTDisconect to the existing catch rather than introducing a finally, which would disconnect twice on success. The doc comment has to change to say that it now disconnects in the catch. I should still check whether INTDisconect can itself throw when the connection is half-open. If it can, it would now escape a method whose callers expect no errors. The same concern applies to DMDisconect and ZEBRADisconnect in a finally, where an exception would hide the original one. That is probably acceptable, but it is worth a look.

A test should make content building throw partway through a DM receipt or end-of-day print and check that the disconnect still runs. A second print right afterwards should then be able to connect. For INTPrintTest, the test should force an exception after connecting and check that the connection is closed and that nothing reaches the caller. The successful paths should still disconnect exactly once.